When the lapis pickaxe mines a block, its effect does not act on the player who mined. The procedure looks up the client's local player or the server's first listed player, and throws if that list is empty. In multiplayer, the effect should always apply to the miner.

Right now LapisPickaxeItem's m_6813_ override calls LapisPickaxeBlokAletleKirildigindaProcedure.execute() with no arguments. The procedure then picks a player on its own. On the client that is the local player. Otherwise it is index 0 of the server's player list, which is the wrong person whenever someone else mined, and which throws when the list is empty. The actual miner is already passed to m_6813_ as the LivingEntity entity, so the fix is simply to hand it over.

The procedure's signature is changing to take a Player, and the lightning and sculk procedures are moving the same way. So I pass entity when it is a Player and null otherwise, which needs the Player import. A non-player mob using the pickaxe then does nothing, because the procedure already checks for a null player. Its server-level check still keeps the client side inert. Any other callers of execute() probably need updating too. A test should show that, with two players on a server, the effect goes to the miner rather than the first listed player, and that a non-player miner neither throws nor triggers anything.